The device-info helper that reports connection type, MAC, IMEI, Android ID and manifest metadata is full of bare literals. It passes strings like "wifi", "phone", "connectivity" and "android_id" to system lookups, compares the network type to 1, switches on raw subtype numbers for "3G", and passes 128 as the package-manager flag. Only some of these have comments explaining them. Please make every one of them read as the Android framework value it stands for, with behaviour exactly as it is now, so the code can be checked and maintained without memorising platform numbers.

Right now the class works only because each literal happens to equal a platform value. `getConnectType` asks `getSystemService("connectivity")` and returns "wifi" when `networkinfo.getType() == 1`. The subtype switch maps cases 3, 8, 9, 10, 5 and 6 to "3G" and sends everything else to "2G" through `default`. The Wi-Fi lookups in `getMac`, `getLocalMacAddress` and the identifier-building method use "wifi", and the IMEI lookup uses "phone". Three metadata readers call `getApplicationInfo(packageName, 128)`, and the Android ID comes from `Settings.Secure.getString(..., "android_id")`. Comments exist to decode two of these numbers. That alone shows the code does not explain itself.

The cause is readability, not a runtime fault. A reviewer cannot tell that 128 means `PackageManager.GET_META_DATA` or that 8 is HSDPA without looking it up, and one wrong number would go unnoticed. So I replace each literal with its framework constant and keep the control flow untouched: `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `PackageManager.GET_META_DATA` and `Settings.Secure.ANDROID_ID`. The `Context` references need an import of `android.content.Context`. The other classes are already imported.

For the "3G" cases, the file already has `SUBTYPE_` names for HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A. It seems better to reuse those than to introduce a second naming scheme beside them. I will use `TelephonyManager.NETWORK_TYPE_UMTS` for case 3, since I am not relying on a local name for it. Before relying on the local names, I still need to confirm they hold 8, 9, 10, 5 and 6, matching the old labels. If one is off, the mapping changes silently. They also have to be compile-time `static final int` values, or the switch will not compile. No two may share a value, or the compiler rejects duplicate labels. I could switch everything to `TelephonyManager.NETWORK_TYPE_*`, which is equally valid. Mixing in the existing constants just keeps the file consistent with itself.

The comments must follow. The Javadoc on `getConnectType` currently says "Type 1 is ConnectivityManager.TYPE_WIFI", which becomes redundant, so it should simply say Wi-Fi gives "wifi". The note above the first `getApplicationInfo` call only needs to keep the useful part: without the metadata flag, `metaData` is null. Other classes in the kit use the same pattern. `ReportCache` uses mode 0 for file output and a repeated cache filename string, and `ScreenStateReceiver` compares against raw screen on/off action strings. They are worth tidying in the same pass so the kit reads uniformly.

Edge cases stay as they are. A null activity still logs and returns the existing fallback. A null manager or disconnected network still yields "null". Unknown subtypes still fall to "2G". Exceptions from `getApplicationInfo` and `Settings.Secure` are still caught as before. Because constants are inlined at compile time, the compiled checks are identical as long as the values match.

A test should pin the mapping down. `getConnectType` should return "wifi" for a connected `TYPE_WIFI` network, and "3G" for each of UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A. Some other subtype should give "2G", and no active network should give "null". The metadata readers should still see a non-null `metaData` bundle when the manifest declares entries, which proves the flag is still the right one.